The local variables in the `getView` method of TrainListAdapter use snake_case names such as `txt_train_station_name`, `txt_mon` and `txt_dep_time`. This clashes with the Java convention the rest of the code follows and gets flagged by style checks. One name is also misleading: the view it holds shows the train name and code, not a station name. The locals should be renamed to standard camelCase, with the misleading one given an accurate name. Rendering behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `getView` declares about sixteen TextView locals at the top. Every one except `route` uses snake_case: `txt_train_station_name`, `txt_arr_code`, `txt_dep_code`, `txt_dep_time`, `txt_arr_time`, the seven day labels `txt_mon` through `txt_sun`, and `txt_speed`, `txt_distance` and `txt_time`. Inside a try block they are filled by `findViewById` on every bind, and a comment there notes that the holder does not cache them. Later they are used to set the train name and code, the day colours, the times, the station codes, and the speed, distance and time strings.

There are two problems, and both are about naming. Java locals are normally lowerCamelCase, and `route` in the same block already follows that, so the mix looks careless and trips linters. The other problem is `txt_train_station_name`. It is bound to `R.id.txt_train_name` and receives `KEY_TRAIN_NAME` plus " - " plus `KEY_TRAIN_CODE`. Nothing about it is a station, so I'll name it `txtTrainName`. The other names map mechanically: `txt_arr_code` becomes `txtArrCode`, `txt_mon` becomes `txtMon`, and so on.

I'm keeping the scope narrow on purpose. The comments point at real oddities, and I'm not touching any of them: the views are looked up on every bind instead of being cached in the holder, a missing day key throws and skips the rest of the bind, and the pantry icon keeps a stale state on rows without fares. Those change behaviour and belong in separate work. The resource IDs (`R.id.txt_mon` etc.) also stay as they are. They live in layout XML, and renaming them would spread the change beyond this file. This change only renames locals, so the view lookups, colour choices and text formatting stay identical.

The main hazard is a missed reference. The variables are declared at the top, assigned in the try block, and used in a long section of setters, including the late `txt_speed`, `txt_distance` and `txt_time` lines far down the method. Any leftover old name would fail to compile, so the compiler will catch an incomplete rename. Still, I'll search the method for the `txt_` prefix afterwards. The only hits left should be `R.id.` references and text inside comments. The fare-splitting logic and whatever sits between the visible regions probably don't use these locals, but I'll confirm that with the same search. Because these are method locals, nothing outside `getView` can depend on them, so no other file needs to change.

While I'm in there, I'll fix the `txt_mon =vi.findViewById` spacing to match its neighbours. That is whitespace only. I'll leave the other odd alignment alone to keep the change easy to review.

Tests should pin down that binding output is unchanged. For a row with known data, the train name view should read "NAME - CODE". Each day label should be black when its value is "green" and white otherwise. Departure, arrival and the two codes should be copied through as given. Speed should end in " Km/hr", distance in " Km", and time should have dots replaced by colons and end in " Hrs", with an empty time still showing the bare unit after trimming. If an adapter test for this already exists, running it unchanged is the most direct check that the rename didn't alter anything.